The dependency-injection factories in this package, such as ServiceFactory, are written against short, unclear type names (af.d_2, af.g_2) instead of the injection library's own types. That makes the wiring hard to read and hard to check. They should name the real library types directly, with no change in behaviour.

Today ServiceFactory implements d_2<SearchSessionIdHolder>. Its static provideAuthService passes ServiceDefaults.defaults.instance() through g_2.d. From how they are used, d_2 is probably the library's Factory contract and g_2 its Preconditions helper. Sibling files use the same scheme: rh.a_2 is probably javax.inject.Provider, and h_2 and c_2 are probably dagger.internal.Provider and DoubleCheck. I will import dagger.internal.Factory and dagger.internal.Preconditions here. The class body and the shared instance() holder stay as they are, so only the names change, not the object graph.

The same renaming has to happen in SessionFactory, in the seven-dependency ServiceFactory in app.di, and in ComponentFactories. In ComponentFactories, javax.inject.Provider is imported, so dagger.internal.Provider must be written fully qualified to avoid a name clash. The member names called on Preconditions (d, a) stay as they are, and they still need a check against the library's real API. A build of the whole graph should confirm that everything compiles. A test should confirm that provideAuthService still returns the defaults' instance and that instance() keeps returning one shared factory.